The shared callback class DialerRxWrapper handles the "show more" click on a collapsed preference group, but it does so through opaque names. It implements an interface called o_2 with a method f, writes a bare field T on the PreferenceGroup, and pulls a Handler and a runnable out of fields h and i of an object of type w_2. Nobody can tell what this code does without tracing those internals, and any change to them breaks it silently. The click handling should use the standard androidx preference API, so that expanding the group and refreshing the list are plain to read and keep working.

Today DialerRxWrapper implements o_2 and overrides f(Preference). f casts owner to PreferenceGroup and writes Integer.MAX_VALUE into its field T. It then casts payload to w_2, reads a Handler from h and a runnable of type o0_2 from i, removes any pending copy of that runnable and posts it again. The comment explains that removing before posting leaves at most one pending copy. The intent is clear: show every child, then refresh the adapter once. The names are not. The likely reading is that o_2 is Preference.OnPreferenceClickListener, T is the initial expanded children count, and w_2 is PreferenceGroupAdapter with its sync handler and runnable. I want the code to state that directly.

I'll make the class implement OnPreferenceClickListener and rename f to onPreferenceClick. The group expansion becomes setInitialExpandedChildrenCount(Integer.MAX_VALUE). I could keep using the handler and runnable fields through better-named accessors, but the adapter already exposes onPreferenceHierarchyChange(Preference). As far as I expect, that method does the same remove-then-post on its own handler, so the de-duplication described in the comment still holds and the comment can stay. I still need to confirm that behaviour in PreferenceGroupAdapter before relying on it. With this, the o0_2 and w_2 imports go away. The method still returns true, and the other kinds' switch branches are left as they are. Separately, the debug log for a failed extension lookup now calls ValueUtils.concat3. I need to check that the three-argument helper actually carries that name, or this won't compile.

A test should click the expand preference and check two things. Afterwards the group's initial expanded count is Integer.MAX_VALUE, and the adapter is refreshed. Clicking repeatedly should leave only one pending refresh, and the handler should report true.